When a contract comes back from the API without a change or percent-change value, its price row is not listed; the commodity list and the stock's price list end up missing it. Such contracts should still appear, with the change fields simply left blank.

Right now `onBindViewHolder` in `GlobalPriceAdapter` passes `gprice.getLastChange()` and `gprice.getLastPercent()` straight into `DecimalFormat.format`. When the API omits `change` or `percentChange`, those getters probably return null. `DecimalFormat` will not format a null, so binding fails and the row never shows. I want to guard each value on its own. A missing change becomes an empty string, dropping the currency suffix too, so there is no dangling " USD". A missing percent also becomes empty, with no bare "%". I'd rather leave the field empty than show 0, because zero would claim "no movement" when the truth is "unknown". Filtering such items out would be wrong, because they still have a valid last price.

The same pattern exists in `GlobalCommodityAdapter`, `LocalCommodityAdapter` and `LocalPriceAdapter`, so they get the identical guard. A Robolectric test should strip both fields from one contract, then check two things: the stock's price recycler still lists two children, and the global commodity list for that code still shows its one item.